Several screens misbehave when the server is out of reach. The task page keeps its spinner up forever, and the recharge page never settles into its "none" message. Resuming the recharge page twice in quick succession can build its header list twice. A double tap on the lucky-draw button sends two bets and opens two loading dialogs, and the dialog is not always dismissed. A destroyed PushService leaves its polling threads running. Unreachable loads should give up and say so, repeated triggers should act once, and a destroyed service should stop its threads.

The draw, tasks, recharge and push tests in this class only cover the happy path against the local test server. Nothing checks what each screen does when the host cannot be reached, or when the same action fires twice. The fixes for these cases live in the activities and the service. This test class has to pin down the behaviour each one must show, so the tests describe outcomes and not internals, apart from the few fields they have to read.

For the lucky draw, I tap submit_luckydraw twice before the first bet answers. The user must still see "请先分享,获取抽奖资格!" in show_result. ShadowDialog.getShownDialogs() must hold exactly one dialog, and that dialog must stop showing within a few seconds. Counting shown dialogs is the cheapest visible proof that the second tap started no second request. The isShowing check catches a loading dialog that the response path forgets to dismiss.

For the unreachable cases, I point Global.HOST at AppDriver.deadHost(). I restore it to server().host() in a finally block so the other tests keep a live host even if an assertion fails. On TaskActivity, progressBar_title must end up reading the connect_error_toast string. I allow up to 8 seconds because the loader probably retries before giving up. The progressBar and task_content must both be GONE, so the error text stands alone rather than beside a spinner or an empty list.

RechargeActivity needs two checks. While offline, progressBar_content must turn GONE and activity_msg_textview must show activity_msg_title. After I restore the host, I pause and resume the controller twice, the second time before the first load can answer. Then I wait for the ListView adapter and another second so both loads have answered. header_ll must hold 3 children, the options the test server offers, and not twice that. Reading header_ll through ReflectionHelpers is unattractive but it is the only direct count of the duplication. The edge case that matters is two overlapping loads both appending rows. The activity has to discard or replace rather than append, and only the final child count can tell.

The push test currently throws away the ServiceController. I keep it so I can call destroy() at the end and then wait until AppDriver.running no longer finds threads in PushService$1.run, $2.run or $3.run. Those anonymous runnables are probably the polling loops. A destroyed service must end them, even if it later restarts itself with new ones. The check depends on AppDriver.running matching thread stack frames by name, which is shared with the room and launch tests.

The other test classes get the same treatment for joining rooms, reconnecting chat, and start-up, so AppDriver probably needs deadHost and running if it lacks them. That needs a look. I need imports for Global, ServiceController and ReflectionHelpers. The timing waits (5 s, 8 s, the fixed 1 s pause) are generous on purpose. The aim is to make a hung spinner, a doubled list, a second dialog or a surviving thread fail, without making slow retries flaky.